Three login tests (a plain login, one with location info attached, and one using fingerprint) currently wait until a specific account id such as "80001" or "80002" appears in the logged-in list. Instead they should wait until the app has actually opened the post-login page, 802301. That way the tests confirm what the user sees after login, not an internal bookkeeping detail.

Today each of these tests clicks the login button, or completes fingerprint authentication, and then calls waitFor with a condition that loggedIn() contains a particular account id. Two tests look for "80001" and the fingerprint test looks for "80002". After that they inspect the arguments of the last WTUserLogin call. The condition ties the test to which account string is recorded, which is not the behaviour we care about. Login is only really finished for the user once the app navigates to the trade page. Waiting on the logged-in list is probably also racy: the list could be updated before the page transition happens.

I'll change the wait condition in all three places to openedPage() == 802301, and leave the follow-up assertions on WTUserLogin's payload and the fingerprint token as they are. Those assertions still hold once navigation has happened, because the login call must come before it. One thing still needs a look: whether openedPage() reports the most recent page correctly when earlier pages were opened during setup. The fingerprint case uses the same page id even though it used a different account, so the condition no longer depends on the account.